On the logistics company verification screen, submitting for the first time with some company fields still empty sends the enterprise record anyway. The upload runs before the form checks, so the user sees a "please enter company name" style toast while incomplete data has already gone out. Also, if the image upload fails, the loading dialog never closes and the screen stays blocked. First submissions should only go out once the fields are filled in, and a failed image upload should release the screen.

In the submit branch, after the "信息不能为空" check, the code calls uploadPrise(moreimgURLresult) whenever chongxinShenhe is null. It does this unconditionally, before the if/else that checks editRealnamenum, editShehuixinyongdaima and editQyefarenzhenshixingming. So a first-time user with an empty field gets the upload and the toast naming the missing field. When the fields are all filled, the resubmit path reuploadEnterprice() also runs, even when there is no earlier record, so a complete first submission may trigger both calls. That last part is a probable consequence, and I should check what reuploadEnterprice does with a null chongxinShenhe. The fix is to move the null check inside the "all three fields non-empty" branch: uploadPrise when chongxinShenhe is null, otherwise reuploadEnterprice. The empty-field toasts keep their order. I am not adding a separate validation pass ahead of the upload, because that would repeat the existing field-order messaging.

The second problem is in uploadImg. It calls dialog.show(), and the StringCallback only dismisses the dialog in onSuccess. A network or server failure therefore leaves the dialog up for good. I'll override onError, call super, and dismiss the dialog, then update the comment to say so. For tests, I want to confirm three things: a first submit with an empty company name shows the toast and makes no request, a complete first submit calls only uploadPrise, and a failed image upload closes the dialog.